ScreenUtils.obtainViewModel is declared with opaque types (q0_2, s0_2, z2.b_2) and calls an unclear method c. That makes it hard to tell it builds a view model from a factory and creation extras. It should read in terms of the standard lifecycle ViewModel API, so callers and reviewers understand it.

Today obtainViewModel takes an androidx.lifecycle.s0_2 holder, a JavaClassReference, and a z2.b_2 argument named business. It returns holder.c(JvmClassMapping.getJavaClass(modelClass), business) typed as q0_2. The shape matches ViewModelProvider.Factory.create(Class, CreationExtras), which returns a ViewModel. So I am retyping the holder as ViewModelProvider.Factory, the extras parameter as CreationExtras, and the return type as ViewModel, and calling create directly. The body stays a single call, and the class conversion through JvmClassMapping stays as it is. I am keeping the parameter names holder and business so callers' argument order and meaning stay unchanged.

I am not wrapping or adapting these types. The sibling files are moving to the same real lifecycle types (ComponentActivity, CreationExtras, MutableCreationExtras), so an adapter would only add indirection. Every caller that passes the old opaque types still needs a look, and those callers must compile against the new signature. A test should confirm that a factory's create receives the mapped Java class and the exact extras instance, and that its result is returned unchanged.